The Games client code still talks about a "store" in places where the object is really a GamesApiManager. The initializer's javadoc links to a GamesStore type, and local variables and comments use "store", "feature" and "delegate" for the manager, the account options and the activity tracker. GamesContext also exposes its manager as a field named store. This makes the code misleading to read and search. Names and comments should match the types they hold, and behaviour should not change.

GamesInitializer.getInstance first reads the shared AtomicReference. If a manager is already published, it returns it. Otherwise it builds AccountOptions, gets the ActivityTracker, and creates a GamesTaskHandler and a new GamesApiManager. It then loops on compareAndSet(null, ...) until it publishes its own or sees one already there. Finally it re-reads the reference, passes it to n0_2.i, and returns it. The logic is fine. The trouble is naming: the javadoc points at GamesStore, locals are named store, feature and delegate, and the code copies the static field into a local ref for no reason.

I'll rename the locals to manager, options and tracker and use instance directly. I'll fix the javadoc link and the comments so they say "manager". The publish loop and the final re-read stay exactly as they are. Only the spelling changes, so every caller still gets the single published instance.

The rename reaches other files. GamesContext's public field store and its constructor parameter become manager. Its comment about the helper not reading the field during construction needs the same wording. GamesHelper.onActivityResumed reads the field, and PlayGamesTest asserts on it, so both must use the new name. GamesSdkInitializer has the same redundant atomicReference local around its double-checked locking. I'll use instance directly there too, which keeps the same monitor. The existing test still checks that concurrent getInstance calls return the same object, that it equals context.manager, and that the account options match the package name. That is enough to confirm nothing changed in behaviour.